Two problems show up in the image info helper. When a photo can't be decoded, the rotate-and-scale routine logs that the bitmap is null but keeps going and crashes. Rotating can also hand back a bitmap that has already been recycled. Separately, converting degree-minute-second coordinates gets southern and western values wrong. Rotation should return either a usable bitmap or nothing, and negative coordinates should convert correctly.

Right now the rotate routine checks whether `bmp` is null and only logs it. It still passes `bmp` into `ImageUtil.rotateToDegrees` and then `Bitmap.createBitmap`, which will fail on null input. Returning null right after that log is the simplest fix, and callers should probably be checked so they handle a null result. The recycle step is the subtler problem. `Bitmap.createBitmap` can return its own source object when the result would be identical, and `rotateToDegrees` might return `bmp` itself. In either case we recycle the very bitmap we return. So I'll skip recycling any source that is the same object as `desBitmap`. A test should cover a null decode and a no-op transform and check that the returned bitmap is not recycled.

In the coordinate conversion, `du` keeps its sign while minutes and seconds are added as positive values. That means -30°15' comes out as -29.75 instead of -30.25. I'll build the value from the absolute degrees and then negate it if the trimmed string starts with "-". Checking the string rather than `du < 0` also handles "-0°…" correctly. Tests should pin a negative value, a positive value, and a value with negative zero degrees.